The news detail model no longer compiles, so an article's detail text can't be fetched and handed back to the screen, and fetched articles can't be saved to the local cache. I want it to build and behave as its comments describe: results reach callbacks on the main thread, and a fetched article is stored so a later lookup by id finds it.

Two spots in NewsDetailModel stop the build. The text-style path wraps the result in Observable.just, hops it onto another scheduler and then onto AndroidSchedulers.mainThread(). The first hop calls Schedulers.b(). That name is unclear and is not a scheduler RxJava's Schedulers offers. I'll use Schedulers.io() so the comment's promise still holds: one background hop, then delivery on the main thread. I could drop the hop altogether, but that changes timing the comment explicitly describes, so I'll keep it.

The second problem is in saveNewsDetail, which calls getDBDao(News_detail::class.java) and assigns the result to an untyped val. The Java callers in the new tests assign the result to a RuntimeExceptionDao, typed <Dingyue_list, Integer> in one and <Object, ?> in the other, so getDBDao is probably generic in both the dao type and the entity type. Kotlin can't infer the dao type from the class argument alone. I'll pass the type arguments explicitly as RuntimeExceptionDao<News_detail, Int> and News_detail, and import RuntimeExceptionDao. I still need to check that the order of these type parameters matches the helper's declaration. I'm leaving the id parsing alone: it still throws NumberFormatException for a non-numeric id, and the saved row still uses the response's ID.

A test should pin down that fetching an article yields exactly one success callback with the expected title, content and like count. It should also check that getNewsDetail then returns the cached row for the same id.